The standings screen file no longer compiles against the current table model and cell renderer. The model types and the rendering composable have been renamed, and a couple of fields are gone, but the screen, its preview and the sample preview rows still use the old names and pass fields that no longer exist. Please bring this file back in line with the current model and renderer APIs, so the module builds and the Compose preview renders the sample Liverpool rows again. Behaviour and layout should stay as they are: the change only restores compilation and keeps the preview data meaningful.

The file has three parts. StandingView switches on StandingScreenState and, for the Success case, iterates the tables it gets from StandingScreenState.getSuccessData(standingState). Each table gets its own vertically scrolling column, and all of them share one remembered scrollState. RenderPreview walks each column's rowValues and calls CellViewRenderer for each value with a weight of 1f. The testRows list builds sample TableRow values out of TableColumn and RowValue instances. All three still use an API surface that has since been renamed.

That mismatch is the whole problem. TableColumn now takes alignment rather than the oddly named alignation, and it no longer has a type parameter, so every "BODY" argument has to go. RowValue now uses value instead of text, itemType instead of type, color instead of colorCode, and items instead of composite for nested values. textStyle is no longer a parameter. On the renderer, CellViewRenderer now names its parameters item and textAlignment, not cell and defaultTextAlign. The success-data accessor has also moved: it is now an extension property, successData, declared inside the StandingScreenState companion. It is no longer a static-style function that takes the state as an argument.

For that accessor, a member extension on a companion cannot be called as StandingScreenState.successData(state). It has to be called with the companion as a dispatch receiver. Wrapping the call in with(StandingScreenState) { standingState.successData } does that in one expression and leaves the rest of the forEach body alone. I could import the extension or change it to a top-level function instead. But that means editing the state class, and I want this file to adapt to the new API without reshaping it. Inside the Success branch, smart casting already gives the extension its receiver type, just as it did for the old function argument.

Because renderer parameters are passed by name, changing the names is enough. The values stay the same: rV, the weighted modifier and textAlignment. Since textAlignment now matches a parameter name, textAlignment = textAlignment reads oddly, but it is correct. In the sample data I keep every visible value: the "B1F769" text, the composite with the participant image URL and "Liverpool", the SPACER, and the NUMBER cells "23" and "3". I also keep the alignments and span = 1. Dropping textStyle = "MEDIUM" probably means the renderer now uses a default style. Someone should check that the preview still looks as intended, though that has no effect on compilation. Argument order inside RowValue varies across the samples. Named arguments make that harmless, so I leave the order as it is.

Edge cases are small. The COMPOSITE value still nests two RowValues under items, and the comment in RenderPreview still holds: a composite counts as one cell inside its weighted slot. The three sample rows are identical, including id = "red", so I update each one the same way rather than restructuring the list. Nothing outside this file should need to change, since the model and renderer have already moved. Other call sites of the old names probably exist elsewhere and deserve a quick search, but that work is separate from this one.

For tests, compiling is the main check. Beyond that, a preview or screenshot test of RenderPreview with testRows should confirm that five weighted cells render per row, that the composite shows the image next to "Liverpool", and that the alignments are applied. A StandingView test with a Success state holding several tables would confirm that successData still yields every table, each in its own scrolling column.